The real-name verification screen and the other purchase screens use a layout annotation and an exception-reporting call that are unclear and inconsistent with the rest of the app's injection setup. They should use the project's standard layout annotation and a readable stack-trace call, so the screens build and report errors consistently.

RealNameActivity declares its layout through `Layout2` from the inject package. In the catch block around the code that gives the identity field focus and a selection, it passes the exception to a method under an unclear `com.google.O000000o...` path. The same pair appears in FirstBuyFundActivity, FundAutoInvestBuyActivity, BuyActivity, CrowdfundingBuyActivity and PortfolioBankCardEditActivity. I'm switching all of them to the plain `Layout` annotation, keeping the same layout resource argument, including the `value =` form in BuyActivity. The catch blocks will call `ThrowableExtension.printStackTrace(e)`, so each exception still gets printed and the code after it, such as resetting the unit count text, runs as before.

In PortfolioBankCardEditActivity, `@Column` also changes to take `name =` explicitly, so the tracking annotation probably needs that form. I still need to check that `Layout` is processed the same way `Layout2` was, and that any remaining users of `Layout2` are updated too. A test should open each screen and confirm it inflates the expected layout with its views injected.